The clock preferences class uses names that hide their purpose: the date pattern array is called `strings`, the clock color key field is `backcolor`, the max-size getter is `getclockSizeMaxw`, and the neon speed setter is `setenvSpeed`. Comments exist only to explain these names. Every caller should read clearly under honest names. Behaviour, stored preference keys and saved user choices must not change.

The wallpaper engine draws the date by indexing `digital_clock_Shared_Pref.strings` with the saved `getdateFormate` value. Nothing in that name says it holds date patterns, so a comment has to explain it. I am renaming the array to `dateFormats`. I am also renaming `backcolor` to `clockColor`, `getclockSizeMaxw` to `getclockSizeMax`, and `setenvSpeed` to `setneonSpeed`, and dropping the comments that only existed to excuse the old names. The preference key strings stay the same: "clockcolor", the neon speed key and the clock size max key. The array's order and contents also stay the same, so saved indices and values still mean what they did.

Each use has to follow the rename. Here that means the date draw call and its comment. Elsewhere it means the date format screen's adapter and comments, the settings seek bars and the test. While I am on the `canvas.translate` line, I am dropping the `(float)` casts on `gethorizontal` and `getvertical`. The vertical expression is already float because of the cast around `getheight/3.2`. The horizontal sum widens to float when it is passed in, and `getwidth/4` is already integer division. For realistic offsets the origin should not move, but I should confirm the getters' return types first.

The test should still check two things. The list row count must equal `dateFormats.length`, and row 5 must render today's date in the "dd-MM-yyyy" pattern.